The driver regulations dialog and the new-order push notifications play short sounds, but each playback creates a media player that is never released. On repeated shows and notifications these players pile up and hold native audio resources. Each sound's player should be freed once it finishes playing.

Right now DriverRegulationsHP calls MediaPlayer.create(mContext, ...).start() inline in two places: when the alert is shown it plays driver_regulations_sound_show, and after the user accepts it plays driver_regulations_sound_hide. FCMService does the same with tiktik for each order whose status is "0". None of these players is kept or released, so the native player stays around until garbage collection, if it is freed at all. Releasing right after start() would cut the sound off. The right moment is completion, so I attach an OnCompletionListener that calls release() on the player it receives.

In DriverRegulationsHP I move this into a small private playSound(int) so both call sites share it. FCMService gets the same logic inline. If create() fails it returns null, and the new code would then throw on setOnCompletionListener, the same way the old .start() call did. A test should check that a player which finishes playing ends up released, and that each sound still plays through to the end.